Exponea analytics doesn't work: nothing the app tracks reaches the Exponea SDK, even though Firebase and AppsFlyer receive the same events. Exponea's pipeline should be set up at startup like the others, so that an add-to-bag shows up there too.

The analytics module definition builds the Exponea AnalyticsPipeline with the arguments eventSource, factory, filter and tracker. Those names don't match the pipeline's parameters, which are eventsSource, eventFactory, analyticsFilter and analyticsWrapper. It also imports CartItemDomainModel from rx, while the cart item mapper and ExponeaEventFactory take it from app.cart.model. On top of that, the Exponea SDK is never initialised, so the tracker's Exponea.trackEvent and trackPaymentEvent calls have nothing configured behind them. I'll fix the argument names and the import, and declare TrackingInitializer as a Koin single built from androidContext(). ExponeaInitializer can then resolve it and run it before the pipeline starts. I'd rather have that than the tracker calling Exponea.init itself, because initialisation belongs with startup ordering and not inside every track call. ExponeaInitializer itself still needs checking to be sure it gets and calls the initializer.

The AnalyticsTest add-to-bag case should extend to Exponea. After the event, a tracked event of type "addToBag" should appear. Its productId, sku, productTitle, price, currency and quantity properties should carry the request's values: P2001, V2001-NAV-S, Ribbed knit jumper, 39.0, GBP and 2.